When a partition entity is loaded, its reference tables come back without the referential constraints that were saved for them. Reopening an entity loses those constraints. The saved constraints should be restored onto each reference table so a load matches what was saved.

Right now the ref-table loader in PartitionDbEntityRefTable builds each PartitionEntityRefTable from its row, and the constructor attaches it to the entity. Nothing else follows. PartitionDbConstraint.load(PartitionEntityRefTable) exists but has an empty body. So a reference table's constraints, which Save writes as entity constraints whose parent is that table, are never read back. I will make that load method query XP_ENTITY_CONSTRAINTS joined to the 'R'-type meta constraints whose R_TABLE_NAME matches the reference table's meta table. The query is keyed by the table's meta table id and the entity id. The loader calls it right after constructing each ref table.

To build the objects I need a new PartitionEntityConstraint constructor that takes the ref table as parent. It sets rTableName from the parent's meta table name and metaTableName from the row, then registers itself through addPartitionEntityConstraints. The existing entity-parented constructors set up children and registration differently, so they don't fit. Load resets the list first, so reloading does not duplicate entries. A test should save a ref table with constraints, reload it, and check the constraint ids, names and expressions. It should also check that a ref table with no constraints loads an empty list.